The fragment injection code is full of redundant casts, such as `(Picasso)` and `(UserStorage)` on values from the app component's providers. This noise makes the wiring harder to read and hides the real types. The casts should go across the injection sites without changing behavior.

In `MotivatorFragment`, the values from `appComponent.picassoProvider.get()` and `appComponent.userStorageProvider.get()` are cast explicitly to `Picasso` and `UserStorage`. Neighbouring fields like `feature` are assigned from their providers with no cast, which suggests these providers are already typed. If they are, the casts are dead weight that only obscure the declared types. The same pattern repeats in other fragments and in the `SphereBenefitsActivity` component wiring, and in places there are casts on `ActivityComponentFactory.create` results, on `ActivityHost.class.cast`, and on a `content.get(...)` read.

I'm taking the casts out rather than adding local variables or wrappers, because the plain assignment is exactly what the typed providers support. The one risk is a provider that is actually raw or typed more loosely. Then removing the cast would break compilation rather than runtime behavior, so the compiler is the check. I still need to look at how `picassoProvider` and `userStorageProvider` are declared. No behavioral test is needed: a clean build and the existing tests confirm that injection behaves the same.